The upload-photos screen is out of step with the rest of the app. Its view model, the shared design-system components it uses (the single-button dialog, the photo grid and the main button), and the navigation that hosts it have all moved to new names and signatures, so the screen no longer lines up with them. The host also now wants a simple "was the car successfully enabled" answer when the screen closes, plus a request type for opening the photo picker, instead of photo lists. The screen needs to fit these contracts again without changing how it behaves for users.

Today UploadPhotosScreen collects viewModel.state and routes system back through onBackClicked, so back takes the same path as the toolbar arrow. It reads the one-shot action and consumes it with onEventConsumed before dispatching. It sends PhotosUploadedEvent to closeWithResult with a list of CarPhotoItem and ErrorEvent to showSelectPhotoDialog with a pair of an optional index and photos. The Ui part passes viewState.photos to PhotosGrid as images, and drives SparkButton with isLoading, isEnabled from isConfirmEnabled, and loaderColor/loaderStrokeWidth.

The need comes from outside this file. Screens nearby are making the same move to uiState and clearAction, and to new parameter names on shared components such as SparkButton's iconRes and ConfirmDialog's confirmButtonText. So this screen has to follow. The host now gives navigateUp(successfullyEnabled: Boolean) and openPhotoPicker(requestType: String). That means PhotosUploadedEvent probably carries successfullyEnabled now, and ErrorEvent.selection probably becomes the request type string. I still need to check both event types to be sure the fields line up.

I'm keeping the structure as it is and only rewiring names. That keeps the order of clearing the action before dispatch, so a recomposition during the callback can't fire the same event twice. It keeps BackHandler always enabled, pointed now at notifyPhotosNotUploaded, so system back still goes through the view model. The only dialog variant is still ErrorMessageState, but SingleButtonDialog now takes onDismiss where it took onConfirmClick, and it still calls dismissDialog. I could add a thin adapter layer so the old callback names keep working, but the sibling screens are being renamed straight through, and a second naming scheme would only confuse things.

Some of the new view model names don't clearly match their triggers. onPhotoItemClicked goes to onPhotoError, and onRemovePhotoClicked goes to uploadPhoto. I need to read the view model and confirm these are the right handlers for a grid tap and a remove tap before I settle on them. onConfirmClicked goes to submitPhotos, and the button's enabled state now reads viewState.photosValid in place of isConfirmEnabled. The grid takes items, onItemClicked and onRemoveClicked. SparkButton takes loading, enabled, progressColor and progressStrokeWidth, with the same white color and 2.dp width.

Outside this file, the navigation graph that builds the screen has to supply the two new callbacks, and whatever used the returned photo list now gets only a boolean. A test should check three things. Tapping back, both system and toolbar, ends in navigateUp with the flag from the view model. An ErrorEvent opens the picker exactly once with its request type. The confirm button is disabled when photosValid is false and shows the spinner while loading.